Loading the saved state asks for a subscription check through the old support-library LocalBroadcastManager, which ties this class to a library the project should no longer need. The request should still go out each time state is loaded, using only the platform framework.

Right now the state-loading method logs "Requesting subscription check", builds an intent with the action com.earthstorm.accabuddy.REQUEST_SUBSCRIPTION_CHECK, sends it through LocalBroadcastManager.getInstance(context), and then returns loadedState. That is the only reason the file imports android.support.v4.content.LocalBroadcastManager. I want this class to compile and run without the support library. The platform Context can send the broadcast itself, so calling context.sendBroadcast with the same intent is the smallest change. Nothing else in the method changes: same action string, same log line, same return value.

The catch is delivery. A local broadcast only reaches receivers registered through LocalBroadcastManager. A broadcast sent through the Context only reaches receivers registered with a Context or in the manifest. So I still need to find whoever listens for this action and move its registration to match, or the request goes nowhere. Other uses of LocalBroadcastManager in the project probably need the same review.

A test should load state and check that an intent with exactly this action was broadcast through the application context.